Tests that drive the app through AppHost have to spell out a button's whole label before tap can hit it. Labels that carry changing text, such as counts or names, then break those tests. A test should be able to tap a button by the start of its label when only one button matches. The "run for a while" helper should also get a name that reads better in test scripts.

At present tap passes the label straight to activity.composition.click, so only an exact match works. I want to gather every node that has an onClick by walking down from composition.root() through children. If the given label is among their labels, I use it unchanged, so exact matches still win. If not, I take the single clickable label that starts with the given text. When nothing matches, or the prefix fits more than one node, I fall back to the original label, and click behaves as it does today. That should be a clear failure rather than a silent pick among several.

I limit matching to clickable nodes so that plain text which shares a prefix can't make a match ambiguous. Renaming wait to pause probably also avoids a clash or confusion with Object.wait. Every caller of wait in the tests needs to move to pause, and that still needs a check. A test should cover three cases: an exact label chosen over a longer one that extends it, a unique prefix, and an ambiguous prefix that falls back.